The world-generation code leans on bare magic numbers: block-update flags are passed as a literal 3, and NBT list lookups use 3 and 10 for the int and compound tag types, with comments explaining what the numbers mean. The structure interior clearing code also names its vertical loop variable "yy", which reads oddly next to x and z. I want these spots to say what they mean through the game's own named constants and plain names, with no change in behaviour, so the code is easier to read and less likely to drift out of step.

Right now StructureInteriorClearing does two jobs. It parses a structure template's NBT into a solid grid with per-column colMin and colMax, and it walks each column from colMin up to the top, setting air at every cell the template does not fill while leaving Aurorian portal and portal frame blocks alone. The air placement passes the literal 3 to m_7731_. The parsing reads "size" and "pos" as lists of type 3 and "blocks" as a list of type 10. Comments beside those calls explain what the numbers stand for, so the code relies on comments where it could name the values directly.

The numbers themselves are correct. Block.UPDATE_ALL is the flag combination 3, and Tag.TAG_INT and Tag.TAG_COMPOUND are 3 and 10. Swapping them in changes nothing at runtime. It removes the need for explanatory comments and lets the reader see at the call site what is meant. I'm using the game's constants instead of adding private constants to this class, because private copies would only repeat what the game already defines and could be duplicated differently in each file. For the update flag I need to import Block here. Tag is already imported because the blocks loop iterates over Tag. I'll trim the comments: the update comment keeps its point that neighbours and clients are both notified, but names UPDATE_ALL rather than "flag 3". The NBT comment keeps only the behaviour that still matters, namely that a list of the wrong type reads as empty and index 0 of it gives 0.

The "yy" variable becomes "y" in both the clearing loop and the parse loop. Inside those loops "y" is not already used in this class's shown code, so the rename causes no shadowing. Still, I'll check that each method has no other local or field named y that the rename could capture. The rest stays as it is: the colMax MIN_VALUE sentinel, the skip when top is negative, and the out-of-range position that throws into the catch and fails the load.

The same literals appear in other generation code, so the cleanup should extend there for consistency. That covers DarkstoneDungeonGen's clearing and geometry parse, where I'll also shorten the fully qualified MutableBlockPos, plus GenerationHelper's chest pairing, the portal teleporter's frame building and the willow tree trunk. GenerationHelper's isTerrainFlat parameter named maxDiff actually means a sampling radius, since the height tolerance is the fixed 1, so renaming it to radius with its doc and comment fits the same pass. Any file that newly uses Block needs the import.

Behaviour does not change, so a test should pin down that it stays the same. Loading a known template should give the same dimensions, block count, colMin and colMax. Clearing should still air only the unfilled cells between each column's lowest and highest block, leave portal and frame blocks in place, and skip empty columns. A malformed template with a position outside its size should still fail to load rather than crash generation.